The small payment tasks have no shared place on the device to keep payment values, such as a sequence number, under a key like the device id. Each task cannot reliably hand such values to another. They need one common store and a typed way to read a value that gives nothing back when none is kept.

Today PaymentUtils only offers stateless helpers: a SecureRandom, string checks and a click listener factory. Nothing in it holds values between tasks. The UPI balance flow carries a sequence number on its request, and tasks like the load and exit tasks probably need to share such values keyed by something like the device id. So I want one static map in PaymentUtils, from key to a map of named values, plus an accessor for it. I prefer this to threading a holder object through every task, because the tasks already lean on this class. The read helper takes the root map as a parameter rather than always using the static one, so callers and tests can pass their own.

The read has to handle a missing key by returning null instead of throwing. A missing name also yields null, since casting null is allowed. A stored value of the wrong type will throw from the cast, and I accept that. The map is a plain HashMap. That is probably fine while the callback is posted to the main looper, but writers elsewhere still need a look. The values live only in memory. Tests should cover an absent key, an absent name, a typed hit and a type mismatch. Because the root is static, tests should clear it between runs.